The regression residual plot wizard sets its wait cursor and restores the default cursor using bare numbers (3 and 0). Readers need a comment to know what those numbers mean. The cursor handling should say what it does directly in the code, matching the regression model build wizard.

Right now the wizard calls setCursor(new Cursor(3)) before it builds the DM4JWizardDialog. In the finally block, after progressDlg.setDoneStatus(), it calls setCursor(new Cursor(0)). The behaviour is fine. The trouble is that the integers are magic values, and only the nearby comments explain that 3 means the AWT wait cursor and 0 the default. The build wizard uses the same pattern and is getting the same cleanup, so the two should read alike.

I'll switch to the named java.awt.Cursor constants, WAIT_CURSOR and DEFAULT_CURSOR. They are the same int values, so behaviour stays identical, including on the exception path where finally still restores the cursor. Cursor.getPredefinedCursor would also work and avoid allocating a new object, but keeping new Cursor(...) keeps this a pure readability change. I'll leave the existing comments alone, since they still hold. No test is needed beyond a quick check that the wait cursor still shows during setup and clears afterwards.